A looping alarm sound reports itself as cancelled while it is still playing, and as active after it has been stopped. It should report that it is cancelled only once stopped, so that code checking whether sounds are still running behaves correctly. The file descriptor opened for each sound asset is also left open and should be released.

In PlayThread, isCancelled() returns looping directly. The flag is true while the sound plays and is cleared on cancel, so the answer is inverted: a running loop claims to be cancelled. Callers in ChronographService compensate by treating a true result as still running, which hides the bug. I will make it return !looping. I will also mark looping volatile, because cancel() runs on a different thread than the loop that reads the flag, and without that the loop might never see the change. VibrationThread has the same inverted repeating flag, so it gets the same fix. Every caller that checks isCancelled() in ChronographService has to flip its condition at the same moment, or stopping and counting active threads will break.

Separately, when sounds are loaded, the AssetFileDescriptor from openFd is passed to soundPool.load and then never closed, so one descriptor leaks per sound. I can close it right after load returns, because load has already taken the data it needs. If load throws a runtime exception the descriptor still leaks on that path, which a try-with-resources block would also cover. A test should check that a thread just started reports not cancelled and that the same thread reports cancelled after the user taps to stop it.